The save-and-share screen doesn't build against the real Lottie and Google Mobile Ads APIs that the rest of the app now uses. It also sets an app-open flag that may not be the one the app-open manager checks. I want the save animation to loop and play as before. I want the interstitial to show, and no app-open ad to appear over it.

In `initSaveAnimation` the screen calls `A(true)` and `C()` on the `LottieAnimationView`. When the interstitial fires, it sets `MyApplication.appOpenManager.shown` and calls `d(...)` on `MainActivity.interstitialAd`. What these names mean is unclear. `interstitialAd` is now typed as the SDK's `InterstitialAd`, whose method is `show(Activity)`. `MainActivity` and `Exit_Activity` both set `isShowingAd` on the app-open manager to keep its ad away. So `shown` probably no longer matches a field the manager reads. That means the suppression the comment promises may not happen. I rename rather than add a separate flag, so every screen signals the manager through the same field.

So I switch to `loop(true)` and `playAnimation()`, `isShowingAd = true`, and `show(SaveAndShareActivity.this)`. I keep the `!paused` guard and the `ClickCounter.count = 0` reset unchanged. Any other screens using the old names still need a look. A test should pin down that once the interstitial shows here, `AppOpenManager.isShowingAd` is true and the click count is back to 0. It should also check that nothing shows while the screen is paused.